The package card adapter keeps the string that goes to every row in a field and constructor parameter called priceText. That string is actually passed to the card binding's source property, not used as a price. The strike-through on the price view is also set with a bare 16, and only a comment explains what it means. The name should say what the value is, and the flag should be named where it is used, so that readers stop confusing the value with the price and the number stops needing a note.

At present PackageListAdapter stores a String named priceText and, on each bind, hands it to binding.setSource. It then ORs 16 into priceView's paint flags so the price shows struck through, and a comment says 16 is Paint.STRIKE_THRU_TEXT_FLAG. The field name is wrong about its own use: the price view is a different thing, binding.priceView. I think renaming it to source, to match setSource, is the clearest fix. Adding a separate price field is not an option, because nothing here reads it as a price. I keep the field public and final.

For the flag, I import android.graphics.Paint and write Paint.STRIKE_THRU_TEXT_FLAG. I also trim the comment so it keeps only the point that OR preserves the existing flags and that rebinding a reused row is idempotent. Behaviour does not change. The null-list check, the unchecked storage of listener and source, and the setClickHandler call all stay as they are. The class doc and constructor doc need the new name too.

Because source is a public field and a constructor parameter name, anything reading adapter.priceText has to switch to the new name, and that still needs a look. PackageListNewAdapter has the same priceText-to-setType pattern and the same literal 16, so I make the same change there. A test should bind a row and assert that the source reaches the binding, that the strike-through flag is set, and that other flags survive a second bind.